The "more" menu handler refers to the EHR login targets through an opaque type named `a_2`. This hides whether the personal-information and account-settings menu items open the right screen. The code should name that type clearly, so the menu wiring is readable and maintainable without changing behavior.

Right now `MoreMenuListener` handles `R.id.action_personal_information` and `R.id.action_account_settings` by calling `openEhrLogin` on the object from `t1_2.z(context)`. It passes either `a_2.PERSONAL_INFORMATION` or `a_2.ACCOUNT_SETTINGS`, imported from `x5`. The constants make it clear this is an enum-like set of EHR features, but the type name says nothing. The same cleanup is underway elsewhere, for example WorkManager calls and fragment transactions get their real API names. So I point the import at a descriptively named `features.EhrFeature` and keep the same two constants.

The type declaration itself and every other place that uses `x5.a_2` probably need the same rename, and that still needs a look. I'm leaving `t1_2` and `qe.findActivity` alone for now, since this file only needs the feature type. Nothing about the behavior should change. A test should check that each menu item still passes its matching feature to `openEhrLogin` with the button's context.